The coupon search screen no longer builds against the shared session, activity base and task classes. Those classes now expose session values such as the current location and the last coupon search term, and the Google helper, as Kotlin properties. The base `runTask` now accepts nullable varargs. This screen still calls the old getter and setter methods and overrides `runTask` with a non-null signature. It needs to compile again with no change in behaviour. Searching for coupons by typed place, current location or home-page location must keep opening the results screen as before.

This activity reads and writes shared state in many places. It uses `Data.appSession().getLocation()` and `setLocation(...)` when it resolves where to search. It uses `Data.srpSession().getCouponLastSearchTerm()` and `setCouponLastSearchTerm(...)` to remember the what text. It uses `getGoogleHelper()` for last-location lookups, settings checks and location updates. It also overrides `runTask(id: Int, vararg params: Any)`. The other screens being updated alongside it (the coupon results screen, settings, report price, the gas list item, the market version task) all move to property access or nullable varargs. As I understand it, the shared classes now declare these as Kotlin properties and declare `runTask` with `Any?` parameters. Against that, explicit getter and setter calls from Kotlin no longer resolve, and the override no longer matches.

The fix that fits is to follow the shared classes rather than work around them. Every call becomes property access: `Data.appSession().location`, `Data.srpSession().couponLastSearchTerm`, and `googleHelper`. The `runTask` signature changes to `vararg params: Any?`. I could add Java-style accessor functions back onto the shared classes to keep this file untouched. That would give two ways to reach the same state and would conflict with the property-generated getters. The other screens already use property syntax, so this screen should match them. `getLastLocation()`, `checkLocationSettings` and `startLocationUpdates` stay as method calls on the helper, because only the helper accessor itself is changing.

Nullability now matters more. `Data.appSession().location` is typed nullable, so the home-page branch leaves `newLocation` nullable. In the branch that parses a typed address into coordinates, city and state, the first assignment to `latitude` needs `newLocation!!`. The lines after it can rely on the smart cast. I will keep this as an explicit assertion rather than a silent null check, because skipping the assignments would hide a broken state. I still need to look at what `newLocation` holds on that path and confirm it cannot be null there in practice. If it can, an exception would now surface at that line.

Behaviour must stay the same, so I am checking the conditions as I convert them. The settings-dialog result still calls `startLocationUpdates` only on `RESULT_OK`. It still sets `isLocationPermissionOrSettingDenied` to whether the result was `RESULT_CANCELED`. `runTaskCurrentLocation` still returns early and only prompts for settings when the denied flag is false. `onAndroidPermissionGranted` still runs task 3 and resets the session location's `source` to 0 when a location exists. The single-result path in `runTaskUpdateUI` still writes the first location to the session twice, before and after recording history. I am keeping that as it is.

The override change to `Any?` only widens what the method accepts. The `when (id)` dispatch and the try block that logs exceptions are unaffected. I should still check any place inside that reads `params` and assumes a non-null element. The setup code that fills the what and location fields from the session location's `fullName` and the last coupon term keeps its swapped-looking variable naming, which the existing comment already explains.

A test should pin down the following. Choosing the current location, once a location is available, stores it in the app session and starts the results screen with the what text. A single geocode result is stored in the session and added to location history. Submitting a what term stores it as the last coupon search term. Cancelling the location settings dialog sets the denied flag, so a later current-location search does not prompt again.